The Wi-Fi sync client still gets its version, user id, location and application context from older core helpers, and its post method takes a handler type whose name is unclear. The rest of the app is moving to a single device-info facade and to the application class as the source of context. The client should use these, and post should accept the HTTP library's text response handler. That keeps device facts in one place and makes the handler contract readable for callers.

Right now WifiSyncClient builds its JSON bodies in buildJson and buildJsonWithType. Each fills "v", "uid", "longitude" and "latitude" from DeviceUtils, reading the longitude from the first half of a location Pair and the latitude from the second. post wraps the body in a StringEntity and hands it to HttpClient2 with the content type "application/json" and the context from ApplicationEnvironment. Its handler parameter is typed as com.u3b3.u3b1.u3b1.u3b8, a name whose meaning is unclear. Newer code such as the notification code already uses com.opera.max.util.DeviceInfo, and DeviceInfo itself uses BoostApplication.getAppContext(). So this file is one of the remaining users of the old helpers.

I am switching the three DeviceUtils calls in both builders to DeviceInfo.getVersion, getUid and getLocation, and switching the context source to BoostApplication. I keep the field names and the order of the Pair exactly as they are, because the server reads them. The ordinal comment on WifiRequestType stays true and I am not touching that field. For the handler I am typing the parameter as com.loopj.android.http.TextHttpResponseHandler. I am using the fully qualified name to match how the old type was written. I still need to check that HttpClient2.send accepts that type, and that every caller of post passes a TextHttpResponseHandler or a subclass. Otherwise the callers won't compile.

Tests should confirm that buildJson produces the same keys and shape as before. They should also check that longitude comes from location.first and latitude from location.second, so a swap in DeviceInfo.getLocation shows up. I still need to confirm that getLocation and getUid in DeviceInfo return the same values and formats the old helpers did. The swallowed UnsupportedEncodingException behaves as it does now.